The restart wrapper that re-runs the context-menu area, the default text context-menu dropdown provider and an effect call does not build against the Compose library. It refers to helpers and a marker type the project does not define (ContextMenus, TextContextMenus, BaseMarker, an unclear EffectsKt.a, and Unit.a), and it uses Unit and Function2 without importing them. The wrapper should compile and, on each restart, re-invoke the real Compose entry points with the same content lambda and flags, so recomposition of these menus and the effect works.

Today invoke switches on tag. Tag 0 calls ContextMenus.ContextMenuArea with a null BaseMarker. Tag 1 calls TextContextMenus.ProvideDefaultTextContextMenuDropdown. The default branch hands everything, including the boxed integer, to EffectsKt.a. The unit value comes from Unit.a. These names are unclear and do not match the library's public API. Unit and Function2 are used without imports. For tags 0 and 1, the arguments are already correct: the wrapped lambda, the composer, and updateChangedFlags(flags | 1). Apart from the type the null is cast to at tag 0, only the call targets are wrong.

I am pointing each branch at the library's own declarations. Tag 0 goes to ContextMenu_androidKt.ContextMenuArea, with the null cast to SelectionManager. Tag 1 goes to DefaultTextContextMenuDropdownProvider_androidKt. Unit.a becomes Unit.INSTANCE. I add the imports those calls and types need. I could write local helper shims under the old names, but that only hides the mismatch, so I am calling the real API directly.

The default branch is the one I am changing more. It should follow the same pattern as the other two branches. It unboxes integer, so a null still throws as the existing comment says. It then calls EffectsKt.LaunchedEffect with the composer and updateChangedFlags(flags | 1), and returns unit. I still need to check that the LaunchedEffect overload I call accepts these arguments, since the library's public forms may expect a key alongside the block.

Related helpers elsewhere are also being moved onto library types, such as the view updater now calling the force-dark helper. A test should pin down three things for each tag: the right entry point receives the wrapped lambda, bit 0 is set in the flags passed on, and the result is Unit.INSTANCE.